The members injectors for our view models declare their dependencies through a `Provider2` type. It is imported from several different packages (`provider`, `providers`, `inject`), and one file even imports `MembersInjector` from `injector`. These injectors should use the standard `javax.inject.Provider` so they line up with Dagger's `MembersInjector` contract and build consistently across modules.

Right now CompleteCheckInLiteSuccessViewModel_MembersInjector holds its FlightBookingRepo through a `Provider2` imported from `provider`, and it takes that same type in its constructor and in `create`. Most of the sibling injectors pull `Provider2` from `providers` or `inject` instead. FlightLocationViewModel's injector also imports `MembersInjector` from `injector` rather than `dagger`. Since these classes implement `dagger.MembersInjector`, the natural type for their dependencies is `javax.inject.Provider`. Whatever `Provider2` is, its naming is unclear and scattered, so I won't try to reconcile it. I'll switch to the standard interface.

In this file the work is limited: replace the import, the field type, and both parameter types. The constructor and factory signatures change, so every caller that passes a `Provider2` into `create` has to be checked. That probably means the component or factory code. The injectors with two providers (CarFilters, CarDetails, KtnTravelers) need every parameter converted, not only the repo one. A test should build each injector from a `javax.inject.Provider` and confirm that `injectMembers` sets the repo field from its `get()`.